Videos on an SD card go through a different path from internal storage. Rename, lock and unlock ask the user for access to the card's folder tree first, and that path has no test coverage. It also misbehaves in a few places. Cancelling the SD-card hint leaves an earlier action pending, so it fires on a later grant. A locked card video is stored with a different record than an internal one. A rename through the tree does not update the list row. An unlock through the tree leaves the entry in the private list. I want tests that run these flows on a simulated SD card, so the fixes stay fixed.

The test support class launches the app under Robolectric and can write fake video files and stub the media store. Everything it sets up looks like internal storage, though. The app's SD-card branch probably picks a card path by comparing it with the second entry of getExternalFilesDirs, and it takes the volume name from the second path segment, as in /storage/ABCD-1234. Without a second files dir and without a documents provider, that branch, with its hint dialog, tree picker and DocumentFile rename, never runs in a test.

I'll add a shadow of ShadowContextImpl that keeps the real first entry of getExternalFilesDirs and returns a second one under a temporary "card" directory. That directory sits at the same depth as a real volume, so its second segment acts as the volume name. I prefer shadowing the context call over faking Environment, because getExternalFilesDirs is probably what the app reads. A helper creates the card directory and registers a stub provider under the com.android.externalstorage.documents authority, so tree URIs resolve to real files. Another helper plays the user's part: it clicks Yes on the hint, takes the started picker intent, and returns a tree URI for the card root built from the card's name plus a colon. It then idles so the follow-up work can finish. If no hint dialog is present, it returns at once. That lets the private-folder setup call it every time without breaking the internal-storage tests.

The card root is a static field that each call to cardFolder replaces, so a test must call it before opening any screen. The Card shadow only makes sense together with it, and tests opt in through @Config.

The tests built on this should pin down several things. After a cancelled hint, the dropped lock must not run when a later rename is granted. The rename must update the row's name on the card, and the other files must stay where they were. With the grant kept, a lock goes through at once. The private record holds the name without its dot or extension, plus the duration and item type 1, just as the File route stores it. The adapter count stays right. On the private side, unlocking through the tree must put the file back on the card and empty the stored list. That needs the activity fixes: clearing the pending flags on cancel and dropping the deleted row after an unlock through the tree.